The DATA and RESOURCE cache strategies have their decode flags reversed. DATA reports that it decodes cached resources and not cached data, and RESOURCE reports the opposite. Each strategy should report decoding from the cache it actually writes to, so cache lookups hit the right cache.

Right now `DATA.decodesCachedResource()` returns true and `DATA.decodesCachedData()` returns false. `RESOURCE` has the mirror image. That contradicts what each strategy stores. `RESOURCE.isDataCacheable` returns false, so it never writes source data, yet it claims to decode cached data. `DATA` is presumably the one that caches source data (its `isDataCacheable` needs a check), yet it claims to decode only resources. A loader consulting these flags would probably look in a cache that the strategy never populates, so cached entries are missed or the wrong kind of entry is read.

The fix is to swap the two boolean return values in both anonymous subclasses. I leave `isDataCacheable` and the other overrides alone, because they already express the intended write side. The remaining strategies need a look to confirm their flags agree with their cacheability. Callers that may have been written around the inverted flags also need a look. A test should assert that for `DATA` and `RESOURCE`, each decode flag is consistent with that strategy's data and resource cacheability answers.